The background tasks in the transfer-files package, ClearStoresTask among them, still use RxJava through short, unreadable names: i.a.c0, i.a.a0, Single.e and method a. They should use the standard RxJava types and methods, so the code reads clearly and matches the rest of the app.

Today ClearStoresTask.createSource builds its source with Single.e and an anonymous c0<Boolean> whose a(a0<Boolean>) method receives the emitter. These names are unclear and tell a reader nothing. Elsewhere the same mapping is being applied: c0 becomes SingleOnSubscribe, a0 becomes SingleEmitter, e becomes create, and a becomes subscribe. Here I only swap the imports for io.reactivex.SingleEmitter, SingleOnSubscribe and Single, and rename the factory call and the overridden method. The body stays as it is: itemStore.C() runs first, so if it throws, the segment store is never cleared and no success is emitted.

RemoveSelectedTask gets the identical treatment, and other files in the same set move too. I still need to check that no caller of these tasks relies on the old names. The override has to match the real interface method exactly, or the anonymous class won't compile. A test should check that success is emitted only after both stores are cleared, and that an error from the item store reaches onError.